When the system recreates a help page, for example after a rotation or after the process is restored, the page comes back blank or wrong because it no longer knows which image to show. A recreated help page should show the same image as before.

Right now newInstance in HelpPageFragment stores the image id by calling setPageImageId, which writes a plain field, mPageImageId. The system recreates fragments through the no-argument constructor and restores their arguments Bundle. So a recreated fragment gets an id of zero, and that matches none of the help pages. The existing doc comment on newInstance even says this. I could save the id in onSaveInstanceState, but the fragment arguments Bundle is the usual place for construction parameters and the framework already keeps it.

So newInstance puts the id under a "pageImageId" key in a Bundle and passes it to setArguments. At the top of onCreateView I read it back and call setPageImageId, so the rest of the view setup works as before. The comment needs rewording too. Any code that builds the fragment some other way than through newInstance would get null from getArguments() and probably needs a look. A test should recreate the fragment, for instance by rotating the screen, and check that it still shows the same image.